The MVP contract interfaces carry opaque names such as ReservedContractF, ReservedContractV and ReservedContractD. Nothing in those names says which screen they serve, so the presenters and activities are hard to read and maintain. Each contract should be named for the screen it describes.

ExamGuideTwoPresenter implements ReservedContractF.ExamGuideTwoView, and ExamGuideTwoActivity implements ReservedContractF.View2. The outer name ReservedContractF tells a reader nothing. The nested names already say which screen the contract belongs to, so I rename the outer interface to ExamGuideTwoContract rather than moving members around or merging contracts. The same pattern holds elsewhere: ReservedContractD becomes ExamGuidePageContract for ExamGuidePresenter, and ReservedContractV becomes MyMistakeTwoContract. That one is shared by the sprint-package and system-information presenters through MyMistakeTwoView, so I keep the shared interface and only give it a readable name.

This is a pure rename. Nested interface names and the method signatures stay the same, so the behaviour of ExamGuideTwoPresenter does not change. Every import and implements clause must move together, including the nested-type import in WebViewPresenter; any file I miss simply won't compile. I also swap the unclear a.a.b.e logging calls for timber.log.Timber.e in the presenters I touch. A clean build is the real check. No new test is needed beyond confirming that the existing screens still compile and run.